The activity-type label code in the details screen and in the action list adapter keeps its localized dictionary names in arrays with meaningless names: `sts` in one place, and `string` with a C-style array declaration in the other. Anyone reading the label lookup has to trace back to work out what the array holds. Both places should name the array for what it holds, so the two look alike and are easier to maintain. Behaviour and displayed text must stay exactly as they are.

In the details activity, the dictionary type list from `CommonDataUtil.LOGIN_DIRECTORY` goes into `acTypeLists`. The code then fills a `String[]` called `sts`, choosing the Chinese, traditional Chinese or English name for each entry based on `SupportLanguageUtil`. Type 1 reads index 1 and every other type reads index 2 to build the `tvNews` text. `ActionAdapter37` does the same thing with an array called `string`, declared as `String string[]`, and feeds `tv_under`. Neither name says what the array holds, and the adapter's name clashes visually with the type name.

I'll rename both arrays to `typeNames` and move the adapter's brackets onto the type. A shared helper that builds the localized array is tempting, since the loop is duplicated. But that changes structure in two classes, and here I only want clearer naming with zero behaviour risk. I'm keeping the indexing exactly as it is. The hardcoded 1 and 2, and the need for at least three dictionary entries, are an existing concern that the comments already note. Fixing them belongs in separate work.

The other thing to get right is completeness. Every read and write of the old names inside each method must switch over, meaning the three language branches and both type branches in each file. The compiler will catch any I miss. No test should need to change. If there is coverage, it should confirm that type 1 still shows the second dictionary name and other types show the third, in each language.